In the settings jobs tests, the steps that tap Export all and then poll until the share sheet activity starts are copied in full into more than one test. Each copy carries its own loop bound, idle step and assertion, so any change to how export-all is driven has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to trigger export-all and get back the intent sent to the share sheet. The existing checks on the share extra and on the zip contents must stay exactly as they are.

At present, in SecuritySettingsJobsTest, the test that unlocks Export all by long-pressing llVersion ends by calling performClick on llExportAll. It then loops up to 100 times, each pass idling 50 ms and asking the application shadow for the next started activity, and asserts that one arrived. The later test that saves an empty note, sets EXPORT_ALL_UNLOCKED and opens settings repeats that same click, loop and assertion word for word before it opens the zip. The duplication exists because nothing shared wraps the "tap and wait for the share sheet" step.

I will move that sequence into a static helper in the test class. It takes the SettingActivity, clicks llExportAll, runs the same polling loop, asserts the result is non-null and returns the Intent. Returning the intent matters because the first test goes on to read EXTRA_INTENT and check that EXTRA_STREAM is present. The empty-note test only needs the wait to finish, so it calls the helper and ignores the result. The zip checks stay in each test: one looks for Trip.txt, the other checks the entry count. They assert different things, so they stay out of the helper. I make it static and not private so other test classes in the package can probably reuse it. That fits the direction of the related StartApp cleanup, where a private view finder gives way to a shared finder on AppTestBase.

The first test's local `share` variable is still assigned from the returned intent, so it must already be declared earlier in that method. The helper declares `throws Exception` so callers can keep their existing throws clauses.

There is no new behaviour to test. What matters is that both tests still pass and that nothing they check gets weaker. The helper keeps the assertNotNull on the sent intent, so a missing share sheet still fails inside either test. The loop limit and idle interval must stay the same so timing does not change.